The code has redundant casts on findViewById results. One case is the call-to-action view cast to Button in the small native ad listener, where the setter takes a plain View. These casts add noise, raise lint warnings and force imports that serve no purpose. I want them cleaned up across the affected classes, with no change in behavior.

In GoogleSmallNativeLoadedListener, the view returned for R.id.ad_call_to_action is cast to Button before being handed to adView.setCallToActionView. The headline and body views are already passed uncast, and the setter probably accepts any View, so the cast does nothing. Worse, it ties the code to the layout element being a Button. If the layout ever uses a different widget there, the cast would throw. Once the cast goes, the android.widget.Button import has no other use in this file, so it goes too.

The same cleanup applies elsewhere. In ExitActivityStranger, dialog.findViewById results are assigned to ImageView variables with explicit casts that the generic return type makes unnecessary. Other files likely have more of these and still need a look. Nothing runtime changes, so the check is that the project compiles and the native ad and exit dialog still bind their views and handle clicks as before.